The live room and the one-on-one call screen each react to phone calls through a different listener from the phone-state receiver. Both screens should handle a call taking the line, and the line going free again, through one shared contract, so call behaviour stays consistent and is maintained in one place.

Today LiveBaseActivity implements PhoneStateReceiver.PhoneStateListener2 and OneVsOneActivity implements PhoneStateReceiver.PhoneStateListener. That is two interfaces for the same system broadcast, so each screen can drift in how it reacts. I want one receiver in qsbk.app.live.receiver. It checks that the action is TelephonyManager.ACTION_PHONE_STATE_CHANGED and reads EXTRA_STATE. It calls onCallOffHook for OFFHOOK and onCallIdle for IDLE, and does nothing for any other state. Folding both into a single OnPhoneStateListener seems better than keeping two variants, because neither screen needs more than these two events. An onDestroy that nulls the listener guards against late broadcasts after the activity is gone.

Both activities need their callbacks renamed to the new methods. Any registration code, and the old receiver with its interfaces, probably need updating or removing, which I still have to check. The presenter imports in LiveBaseActivity look unused, and I drop them after confirming that. A test should pin down that OFFHOOK and IDLE each fire the matching callback once. It should also check that other states, foreign actions, and any broadcast after onDestroy fire nothing.